ConverterRegistry still types its plugin keys as the project's own PluginKey. The rest of the code is moving to the real Ktor and Kotlin types, so getKey() and the installed-plugin lookup should use Ktor's AttributeKey. This keeps plugin installation and attribute lookups consistent with the library's API.

Right now ConverterRegistry's getKey() returns a PluginKey, backed by DefaultRequestHolder.DEFAULT_REQUEST_KEY. In install(), the local holding PluginRegistry.registryKey is also declared as PluginKey, while client.attributes is looked up with that same key to find the installed plugins. Other files are switching to real library types, such as kotlin.Lazy in ActionModeCallback. So this class should speak io.ktor.util.AttributeKey, which is the key type Ktor's Attributes works with. I am also importing Continuation and Encoder, probably for neighbouring signatures that move to library types next.

The simplest route is to change the declared types and not wrap or convert values. That only holds if DEFAULT_REQUEST_KEY and PluginRegistry.registryKey are themselves AttributeKey, or can be assigned to it. I still need to check those declarations, and also the interface that declares getKey(), because the override's return type has to fit it. The install logic stays the same, including the installed != null branch. A test should confirm that install() registers the plugin under the same key that getKey() returns.